The fallback converter factory in app.media2 refers to its HTTP body types and its logger by short, unclear names such as C_2, E_2 and a_2. That makes the code hard to read and review. It also no longer lines up with the networking code around it, which refers to OkHttp's request and response types and the Timber logger by their real names.

I want this file to use the standard OkHttp body types and Timber directly. Its behaviour must stay exactly the same: the fallback only on serialization errors, the dev-tool toast, the log messages and the rethrow rules.

FallbackConverterFactory wraps a base converter factory and a fallback one. For both request and response bodies it calls the base converter first. Only a SerializationException moves it on to the fallback converter. When isDevToolEnabled is set, a toast names the simplified type. If the fallback succeeds, the base converter's original exception is logged. If the fallback fails, its own exception is logged and rethrown. On the response side the body is read into bytes once, and each attempt gets a fresh body built from those bytes with the original contentType(). Today all of this is written against C_2 for the request body, E_2 for the response body and a_2 for logging. Those names say nothing about what they are, and a reader has to work out from usage that they are the body types and an error logger.

The surrounding code is moving to real names. The header providers now take okhttp3.Request and log through timber.log.Timber. The datafile downloader uses OkHttpClient, Request, Response and ResponseBody. The screenshot observer logs with Timber. This file plugs into Retrofit's Converter.Factory, whose signatures are written in terms of OkHttp's RequestBody and ResponseBody. It should say so too, so that the overrides read as what they are and stay consistent with those other callers. So I switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody and timber.log.Timber. Then I carry those types through asTypedConverter, requestBodyConverter, responseBodyConverter, convertRequestBody and convertResponseBody.

The only non-mechanical spot is how the fresh response body gets built. The current code uses a static-style E_2.create(bytes, value.contentType()). I could look for the matching create overload on ResponseBody. From Kotlin, though, the idiomatic OkHttp form is probably the ByteArray.toResponseBody(contentType) extension from ResponseBody.Companion, so I import that and write bytes.toResponseBody(value.contentType()). The arguments are the same two values: the bytes and a content type that may be null. Each attempt still gets its own body over the same bytes, so the base converter consuming its body cannot starve the fallback.

Everything else must stay the same. The catch still targets SerializationException only, so other base-converter exceptions still propagate unchanged. The log strings keep their wording, including the type and the annotation list, and only the receiver changes from a_2 to Timber. a_2.e(e, message) has the same shape as Timber.e(Throwable, String), so that swap needs no argument changes. The unchecked casts to Converter<Any, RequestBody> and Converter<ResponseBody, *> keep their suppressions and do the same job as before. A null content type on the incoming body is passed through as null, as it is today.

Beyond this file, other places still using the unclear names need the same treatment, and the build has to resolve okhttp3 and Timber on this module's classpath. That is probably already true given the downloader and interceptors, but it is worth a look. The converter factory that CustomGsonConverterFactory provides may well be the fallback or base factory here. Whoever wires them together should confirm that it builds against the same ResponseBody type.

A test should pin down the behaviour, not the renaming. The first case has a base converter that throws SerializationException and a fallback that succeeds: the fallback's result comes back, and the logged throwable is the base converter's. The second case has a fallback that also throws: the fallback's exception is the one that escapes. A non-serialization exception from the base converter must escape without the fallback being called. For responses, both attempts must see identical bytes and the original content type, including when that content type is null.